The video wall grid has three related problems. When videos load after an empty result, the list area and its header stay hidden and the "no result" panel keeps showing, so users see nothing even though videos exist. When a user taps one video and then another before the first download finishes, the finished download plays the wrong video. Playing a stored file by a plain path can fail because the path carries no scheme. Videos should show, play the one tapped, and open from local storage.

Three fixes share this fragment. First, the tap handler computes `assest` from `filePath` and `fileName` and stores it in the field `file`. The download callback reads that field later, so a second tap overwrites it, and the first download then plays whatever path the latest tap stored. I make `file` a final local inside the handler. The callback captures the path for its own tap, and it still compiles inside the anonymous class. Other code may still read the `file` field, so I need to check that before deciding whether the field can go.

Second, `playVideo` builds the intent data with `Uri.parse(pVideoFile)`. For a plain filesystem path like `assest`, that gives a URI with no scheme, and a viewer may not resolve it as a file. I keep `Uri.parse` for inputs that already carry a scheme. Only when `getScheme()` returns null do I fall back to `Uri.fromFile(new File(pVideoFile))`, so existing callers that pass proper URIs keep working.

Third, in the two places where the list is populated, the adapter gets set but the views are not switched back. If an earlier empty response hid `swipeLayout` and the header and showed `ll_no_result`, they stay that way. I add one helper that runs only when `thisPhGList` is non-empty. It shows the swipe layout and the `include_list_grid_header` view and hides the no-result panel. I call it after `list.setAdapter` in both places rather than duplicating the visibility code. If the list is empty, the current visibility is left alone.

Tests should check four things:
- An empty response followed by a non-empty one shows the list and header.
- Two quick taps each play their own path.
- A bare path passed to `playVideo` yields a file scheme URI.
- A URI that already has a scheme is passed through unchanged.